Several activities open their SharedPreferences with a bare 0 as the mode and add a comment to explain that 0 means private. Replace the magic number with the named Android mode so the intent shows in the code itself and the explanatory comments can go. Storage behaviour must not change.

In ExtFontGraphActivity, onCreate and onResume both call getSharedPreferences("ExtFontGraphActivity", 0). A comment in onCreate says mode 0 is private. The same pattern appears in XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ProScoreJsonActivity, XmCameraTeamActivity, and probably other activities too. The literal works, but it only makes sense with the comment next to it. onResume in particular has no such comment. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. Activity inherits the constant from Context, so I can write MODE_PRIVATE unqualified with no new import. I am not adding a shared helper or a central file-name constant. That would widen the change, and each activity intentionally keeps its own file name.

I will drop the "Mode 0 is private" phrase but keep the rest of each comment, since that part still explains that onResume has to use the same file name and keys. Both call sites in each activity need updating, and the other affected activities still need a check for the same literal. A test should confirm that a value written on click is still read back in onResume. It should also confirm that the status shows "idle" when no timestamp is stored, or when the stored timestamp is 0.